The generated view binding for DepotBatteryFragment leans on helpers from a `d3` package, `b_2` and `c_2`, whose methods are named `a`, `b` and `c`. Their meaning is unclear, so the binding is hard to read and review. It is also tied to code that is not part of ButterKnife, the library the binding implements `Unbinder` for. The binding should rely on ButterKnife's own helpers and click listener, so it reads like standard ButterKnife output. Every field, click target and error description must stay the same, and it should match the other binding classes being brought in line at the same time.

Today `DepotBatteryFragment_ViewBinding` fills its fields in three ways. It calls `c_2.c(source, id, description, Class)` for plain typed lookups: `exchangePowerTv`, `pfkTv`, `addressPlantTv`, `editMacNumber` and `editBarCodeNum`. It calls `c_2.b(source, id, description)` for views that need a click handler. It calls `c_2.a(view, id, description, Class)` to cast the already-found view into `batteryInfoTv`. Each clickable view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked(view)`. The clickable views are the battery info text and the station, battery, reset-station, clear-station and reset-all buttons, and each is also kept in a `view…` field.

The problem is not behaviour I can point to. It is that these calls only make sense once you recognise the pattern. The argument shapes match ButterKnife's internal helpers one for one. The four-argument lookup on a source matches `Utils.findRequiredViewAsType`. The three-argument lookup matches `Utils.findRequiredView`. The cast of an existing view matches `Utils.castView`. The abstract listener with a single `View` callback matches `DebouncingOnClickListener` and its `doClick`. The class already imports `butterknife.Unbinder`, so pointing the rest at `butterknife.internal` keeps the whole binding on one library.

I'm changing the calls and not wrapping or renaming the `d3` classes. Aliases would leave two names for the same thing. The goal is for the file to read as ordinary ButterKnife output that anyone can check against the library. I'll swap the two imports and rename each call site by the mapping above. The anonymous listeners will extend `DebouncingOnClickListener` and override `doClick` in place of `b`, with the same body. The `target` field, the `view…` fields, the resource ids, the description strings and the order of the calls all stay as they are. That keeps the failure messages for a missing or wrongly typed view worded the same.

There are a few things to watch. `batteryInfoTv` is both a field and a click target, so it needs `findRequiredView` followed by `castView` on the same `view`. It must not get a second lookup. `DebouncingOnClickListener` drops a second click that lands while one is in flight. I still need to look at whether `b_2` did the same, because if it didn't, rapid double taps on the reset buttons would behave differently. I also need to confirm that `onViewClicked` in the fragment still takes a `View`, and that the unbind path still compiles once the `d3` types are gone from this file.

The same rewrite applies to the sibling bindings: `DepotCarDetailFragment_ViewBinding` and the two `ForgetPasswordInput…Activity_ViewBinding` classes. Those include view types such as `VerifyCodeView`, `VinCodeView` and `Toolbar` passed to `findRequiredViewAsType`. Other bindings probably follow the same pattern. Once nothing imports `d3.b_2` or `d3.c_2`, I should check whether that package is still used anywhere before deciding what to do with it. The project's ButterKnife dependency also needs to expose `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that a click on each of the six bound views reaches `onViewClicked` with that view. A second case should remove a required id from a test layout and check that binding fails with a message that contains the unchanged description, such as "field 'batteryInfoTv' and method 'onViewClicked'". After unbinding, clicks should no longer reach the target.